The tab setup in InformationFragment names its three page fragments instance, oinstance and ainstance. These names do not say which page each one is, and readers have to trace the getInstance calls to find out. Rename them to say what they hold. Behavior must stay the same.

In the tab setup, InformationFragment builds InfoMainFragment, OrganizationFragment and PublicActivityFragment from the first three entries of mTitleDataList. It adds them to fragments in that order and sets the offscreen page limit to fragments.size(). The locals are named instance, oinstance and ainstance, which only hint at the type through a letter prefix. Related classes are getting the same cleanup: OrganizationFragment's sf becomes fragment, and the mTitle fields that really hold an org id become orgId. So here I rename the locals after their types: infoMainFragment, organizationFragment and publicActivityFragment.

This is purely a local rename. The title indices 0, 1 and 2 stay put. So does the order the fragments are added to the list, which the tab positions depend on. The offscreen limit still equals the page count (3), so every page stays alive. Nothing outside this method refers to these locals, so nothing else has to change here. No new test is needed. A quick check that the three tabs still show the right pages and titles in order covers it.